The bill PDF fragment builds its download-option dialog through `AlertDialogs.Builder` and treats the result as an `AlertDialogs`, which no longer matches how the project builds dialogs. The dialog should go through the current builder and be held as a standard AndroidX `AlertDialog`, so the fragment compiles and the dialog keeps working.

At present the dialog code in PdfBillFragment inflates a layout with a title, a radio group and a cancel label. It then creates an `AlertDialogs.Builder`, sets it cancelable, sets the view, and stores `builder.create()` in an `AlertDialogs` variable before calling `show()`. Nearby code in the project is moving off unclear wrapper types and onto standard AndroidX ones, such as `NotificationCompat.Builder` and `PagerAdapter`. So here I switch to `AlertDialogs.AlertDialogBuilder`, which probably returns an `androidx.appcompat.app.AlertDialog` from `create()`, and I import that type.

The setCancelable, setView and show calls stay as they are. I still need to check that `AlertDialogBuilder` offers those methods. I also need to check that later uses of `dialog` in this method, such as dismiss calls from the radio group or cancel listeners, work on `AlertDialog`. A test should open the dialog, confirm it shows the inflated layout, and confirm it can be dismissed by tapping outside it or by pressing cancel.